The stage light block class is hard to read and maintain. Its body is full of explicit casts that the compiler does not need: BlockState casts around chained state setters, Direction casts on FACING reads, and Boolean casts on WATERLOGGED reads. The property list is built as an explicit Property array. It also uses throwaway locals with names like flag and ifluidstate. I want the class cleaned up so it reads like ordinary modern Java, with no change at all to shapes, placement, rotation, mirroring, waterlogging or light behaviour. The sibling stage light block should get the same treatment so the two stay consistent.

The class builds its default state, placement state and rotation state by chaining m_61124_ calls. Each step is wrapped in a (BlockState) cast, in the constructor three deep. Reads of FACING carry (Direction) casts, both in the switch in m_5940_ and in m_6843_ and m_6943_. Reads of WATERLOGGED carry (Boolean) casts in m_5888_ and m_7417_. None of these casts change behaviour. Because the property fields are typed DirectionProperty and BooleanProperty, the generic m_61143_ and m_61124_ already return the right types. The casts are only noise, and they make the real logic hard to follow.

The cause is that the code was written without relying on generics. That also explains the explicit new Property[] { FACING, WATERLOGGED } in m_7926_. The builder method takes varargs, so passing FACING and WATERLOGGED directly is equivalent. It also lets the Property import go, since nothing else in the file uses it. FluidState stays imported because m_5888_ still returns it.

I am deliberately keeping this mechanical rather than restructuring. I could extract a shared base class for the two stage light blocks, since their placement, rotation and fluid handling look identical. I could also turn the hand-written VoxelShape arms into a rotation helper. Either would change more surface than the task asks for, and it would make it harder to confirm that nothing moved. So I only drop casts, pass FACING and WATERLOGGED directly in m_7926_, inline the ifluidstate local in m_7420_, and rename flag to inWater in m_5573_. The comments already describe the value as whether the clicked position holds Fluids.f_76193_, and the new name matches that.

There are edge cases to check. Removing the (Boolean) cast in an if or a ternary relies on auto-unboxing. That was already happening with the cast, so null handling does not change. Removing the cast inside switch (state.m_61143_(FACING)) keeps a switch on an enum, so the default arm still covers NORTH and any non-horizontal facing. The EAST, WEST and SOUTH arms still match by enum constant. The constructor chain needs m_61090_() to return a BlockState so the following m_61124_ calls type-check. I expect it does, given the state definition's generic parameters, but the compiler will confirm it. Comments that mention m_5573_, WATERLOGGED and the shape bounds stay accurate because no logic changes.

The second stage light class has the same pattern and gets the same edits, including the inWater rename. Its comment that used to say "The flag" is updated to name inWater. The m_6943_ body there probably has the same Direction cast and should be cleaned too. It is also worth a quick search for other blocks in the project built the same way, though I will not widen this change to them.

Testing is mostly about showing equivalence. The project must compile without unchecked warnings from the varargs call. A test, or a quick in-game check, should pin down the following. The default state is NORTH and dry. Placement faces the opposite of the player's horizontal direction and is waterlogged only in water. Rotation and mirroring change FACING only. m_7420_ is true for dry states and false for waterlogged ones. The collision shape for each facing matches what it was before.